The pages with a currency-with-account list and a saldo-list button, such as the BSNOTE330 group and the BNODK10B groups, each point at their own private Cache entries. These entries cover the field names, the GetSaldobalansList signature, the saldo-from-account signature and the empty else-branch action list. The separate entries describe the same things, so every copy has to be kept in step by hand, and a mismatch would make one page behave differently from the others. These groups should all use one common set of Cache entries, with no change to how the fields, button handler or balance expression behave.

Right now `Group__BSNOTE330__sid1__Group9` builds its two children, a `Field__CurrencyWithAccountList` on attribute 196 and a `Field__StandardBitBtn` on 205. It names them through `Cache.PageFieldKeys.CURRENCY_WITH_ACCOUNT_LIST_NAME` and `SALDO_LIST_BUTTON_NAME`. Its button handler calls `GetSaldobalansList`, typed by `Cache.SaldoKeys.SALDO_LIST_TYPE` and `SALDO_LIST_INFO`. Its else branches use `Cache.PageFieldKeys.EMPTY_ACTIONS`, and the balance expression passes `Cache.SaldoKeys.SALDO_FROM_KONTO_INFO`. The BNODK10B groups 163, 164 and 165 build the same structure. Their field names come from per-group constants in `Cache.PageFieldKeysExtra`, their signatures from `Cache.ExtFunTypes`, and their empty branch from `Cache.PageFieldKeys.elseActions`. These are parallel copies of one definition spread across several Cache classes.

The fix is to point every one of these groups at a single shared set. The field names become `Cache.PageFieldKeys.fieldKey40` and `fieldKey151`. The `GetSaldobalansList` result and argument types become `Cache.AccountingReportStrings.FlagTupleType` and `FlagArrayType`. The saldo-from-account argument types become `CodeIntArrayType`, and the empty else list becomes `Cache.PageFieldKeys.exprArr18`. Another option is to keep the descriptive names and have the other groups adopt them. But the generic entries are the ones this family of groups converges on, and picking the descriptive ones would leave `PageFieldKeysExtra` and `ExtFunTypes` still partly in use. One canonical entry per concept is the point, even though names like `fieldKey40` say less than the ones they replace.

Before swapping anything I have to confirm that the targets really hold the same values. The field keys must resolve to the same strings each group used before, or field lookup by name will change. The three type entries must describe the same tuple and argument shapes as the old signatures, otherwise the external call is typed wrongly. `exprArr18` must be an empty expression array, because it fills the no-op else branch of three `ExprIf`s here. If it held anything, those branches would start doing work. Since one array instance is now shared by many `ActionList`s, I also need to check that `ActionList` never writes into the array it is given. Nothing else in the class moves. The `subNode` array stays at two slots, matching the comment about `buildRef`. The attribute indices and observer lists stay the same, and so does the `ValueInt` argument list passed to `GetSaldobalansList`.

The same rewrite has to land in every group that uses this pattern: BSNOTE330 Group9, the BNODK10B groups 163 to 165, and probably others of the same shape. After that I should search for leftover uses of the old constants in `SaldoKeys`, `ExtFunTypes`, `PageFieldKeysExtra` and the old `PageFieldKeys` names. Whichever ones end up unreferenced can be removed from Cache, which stops anyone adding a new private copy later.

A test should build each affected group, run `buildRef`, and check the following. The two children carry the expected field names. The `GetSaldobalansList` call and the saldo-from-account call have the same result and argument types as before. Pressing the button with an empty result leaves attributes 200, 197 and 203 untouched, and a non-empty result assigns 200 and 203 from the locals and sets 197 to 0. The displayed amount in the balance expression is computed as before for both the fresh-list and cached paths.